The status DAO is only a bare contract today. We need a real Room-backed implementation that actually stores statuses and their per-view flags. Saving, upserting, toggling bookmark, favourite, reblog, pin or mute, clearing a content warning and reading back status view data should all round-trip through the database. Then the timeline and the post actions can rely on what they write. The DAO should also be able to carry shared, non-abstract logic next to its queries. Behaviour should be covered by a round-trip test against a real database, alongside the account and draft DAOs.

Right now `StatusDao` is a Kotlin interface made only of suspend declarations. They cover fetching status view data by one id or by a collection of ids, fetching a `StatusEntity`, updating and upserting statuses, setting the expanded, content-collapsed, translation and attachment-display view states, setting poll, pinned, muted, bookmarked, favourited and reblogged, deleting, and `clearWarning`, which returns an `Int`. Nothing in it has a body, and it says nothing about how it is backed.

I want a concrete implementation that extends this type, in the same style as `AccountDao_Impl`. That class holds the `RoomDatabase`, lazily resolves `Converters` through `getColumnTypeConverter`, and runs its work through `performSuspending`. The status DAO will probably want to share logic across several statements, such as a helper that wraps several writes or reuses one query inside another. Kotlin interfaces can carry default bodies, but Room's handling of interface default methods is awkward. An abstract class is the usual Room shape for a DAO that mixes declared queries with concrete code. So I am turning `StatusDao` into an abstract class and marking every existing member `abstract suspend`. The signatures stay exactly as they are, including both `getStatusViewData` overloads and the `Int` return of `clearWarning`. That way call sites through `db.statusDao()` compile unchanged.

Changing from interface to class has knock-on effects I need to chase. Anything that implements `StatusDao` must now extend it and call its constructor. That includes the generated-style implementation and probably any test fakes or anonymous objects. A class can only have one superclass, so if any fake also extends something else, it needs a rethink. The database class's accessor for the status DAO should keep returning the same type. The converters also have to cover the status columns. Visibility is stored as its ordinal, and emojis, attachments, mentions, tags and polls are stored as Moshi JSON, so the implementation's bindings must use them consistently in both directions.

Edge cases I care about: `getStatus` and the single-id `getStatusViewData` must return null for an unknown id, not throw. `clearWarning` should report the number of rows it touched, so callers can tell whether the status existed. The setters must only affect the row matching both the Dratetec account id and the status id. A status also references a timeline account row, so a test has to insert that first or the insert may fail on the reference.

The test should pin down a full round trip. It inserts an account and a timeline account, upserts one status, sets it bookmarked, and checks that `clearWarning` returns 1. It then checks that `getStatus` equals the original with `bookmarked = true` and `sensitive = false`. After that it sets the expanded view state and checks that `getStatusViewData` reports `expanded` as true. Finally it checks that a missing id yields null. Running these against a real database in Robolectric exercises both the abstract class contract and the converters together.